A shared helper object is named DrawableLoader, but it covers far more than loading drawables. It styles text, formats prices, builds the Retrofit client, opens links and returns a default image URI. The name misleads anyone reading the call sites. In the Firebase messaging service, two local names also misdescribe their values. The channel id is called "default" even though each event type gets its own channel. The built Notification is called a "builder". The helper should have a name that fits its general role, and the locals should say what they hold. Behaviour must not change.

The helper has grown past its name. Call sites use DrawableLoader.toStyledText for notification text and HTML-ish descriptions, DrawableLoader.createRetrofit in the detail activities, DrawableLoader.formatPrice, openLink, getDefaultImageUri and getDrawable. Only the last of those is about drawables. I'm renaming it to a general utility name, AppUtils. I'm not splitting it into several focused helpers, because the goal is to stop the name misleading, and a split would touch far more code.

In the Firebase messaging service, the rename touches the import and the toStyledText call on the incoming message. While I'm there I'm fixing two locals. defaultChannelId is set from notification.event, and the comment says it is one channel per event type, so "default" is wrong and channelId fits. notifyBuilder holds the result of the NotificationCompat.Builder chain, and that result is what gets handed to notificationManager.notify, so it is the finished notification and not a builder. I'm calling it systemNotification so it isn't confused with the app's own notification payload object. The channel-creation check, the importance level, the preference write and the posted notify call keep their logic.

Every other importer has to follow: PurchaseDetailActivity, NewsDetailActivity, CustomerInfoFragment, NotificationFragment, and probably more I still need to look through. Nothing here changes behaviour, so the compiler is the main check. A quick manual run is still worth it: push a point-update message and confirm one channel per event, the styled text, and the broadcast.